The main Android activity is being renamed from GameClient to GameActivity, so it matches what it actually is. Every UI listener that still reaches the old name will stop compiling. They all need to refer to the renamed activity and behave exactly as before.

ShowThirdPanelAction imports com.zalvetor.android.GameClient. Its onHide calls the static GameClient.setSystemFlag(16, true) and then sets the formation On button to onBitmap and the Off button to offBitmap. The class is being renamed to GameActivity in the same package. This file and its sibling listeners (the panel actions, the reset actions, the count and delete listeners, the exit dialog, the warehouse opener, SelectTab0Action, and EquipItem in the binding package) reach it through static calls or getInstance(). So each of them has to point at the new name.

I could keep a GameClient shim that forwards to GameActivity. That would leave two names for one singleton, though, so I'll switch the import and the call sites directly. In this file that means the import and the single setSystemFlag call. The flag number, its true value and the two setImage calls stay exactly as they are. The rename is purely mechanical, so a build is the main check. A small test could pin down that hiding this action turns flag 16 on and leaves the On button showing onBitmap.